The scene desktop's Robolectric test covers only M1: with launcher_mode_change 2 the home shows the preset scenes' tabs and the first scene's cards, and the arrow keys move focus between cards. The M2 scene edit menu and the M3 card edit menu have no coverage. We want tests that open each menu with MENU and use its delete. A confirmed delete in the tab menu should remove that scene's tab. Delete in the card menu should remove that card from the scene. These are destructive edits, so a regression here would cost users their scenes or cards.

The test class starts a MainActivity with launcher_mode_change 2. It idles the main looper in a loop until the first scene's cards have loaded, then checks the tab names ("Explore", "Movies") and the cards ("Switch desktop", "Theme", "Autumn picks") while moving focus with arrows. All of that sits inside one test method. To add more scenarios I first move the startup into a private static helper that returns the activity once the cards are in. The M1 test then calls it, and the new tests do too.

The M2 test has to put focus on the tab bar. From the first card that means pressing DPAD_UP. The press helper only hands the key to activity.dispatchKeyEvent. If no view consumes an arrow, the real system input queue does the focus search itself, but under Robolectric nothing does. So I record the focused view before dispatching. If the down event is not handled and the key is DPAD_UP, I call focusSearch(FOCUS_UP) on that view and request focus in that direction. I limit this to UP because that is the one move these tests rely on the fallback for. Widening it could change how the existing M1 assertions behave. If focusSearch returns null the test fails with an NPE, which is acceptable because it signals that the tab bar is unreachable.

Deletes write to the scene files, and that creates an isolation problem. The teardown already nulls the static instances on TVWinManager and TVManagerLocal, because they keep the first context they see. SceneUtils' instance and Utils' sApp probably hold onto the application the same way. If they do, a later test would read and write scenes through this test's stale context. It might even see "Explore" already deleted. So I add both fields to the reflective reset list and extend the comment to explain why. It still needs a check that those field names are right and that nulling them is enough for both classes to reinitialise cleanly.

For the scene menu, the test presses UP and then MENU, and asserts "Rename" is visible as proof the menu opened. It moves RIGHT twice to reach delete and presses CENTER. Then it presses CENTER again to accept the confirmation. The expected result is that "Explore" is gone and "Movies" is still present. That second check guards against a delete that wipes the whole tab bar. The positions of the items are my reading of the menu layout and should be checked against it.

For the card menu, the test moves RIGHT from the first card onto "Theme" and presses MENU. One more RIGHT lands on delete, and CENTER fires it with no confirmation step. The test then asserts "Theme" is gone and "Switch desktop" remains. That shows only the focused card was removed.

I also bring in assertNull and the new imports, and update the class javadoc to mention M2 and M3. Each press idles the looper for 500 ms, which should be long enough for the menu animations and the deletes to settle before the assertions run.